Several fragments and activities are cluttered with one-off local variables, a `var` that is never reassigned, and needless `!!` assertions around view lookups. Tidy them into direct, idiomatic Kotlin so the code is shorter and easier to read, with no change in behaviour.

In BillingProfilesFragment, the swipe-to-delete setup stores the callback from `swipeToDeleteCallBack(it)` in a `var` named `swipe` that is never reassigned. It then wraps it in a `touch` local only to call `attachToRecyclerView` on the billingProfilesList RecyclerView. In `onResume`, a `main` local exists only to cast the activity to MainActivity and call `setToolbarTitle`. None of these names is used again, so I can chain the calls inline. This also clears the warning about the `var`. Both blocks stay in the same order, and the toolbar icon and logo assignments after them stay as they are.

The same cleanup applies elsewhere. UserProfileEditFragment shadows `activity` and looks up the main toolbar twice into separate locals. QRScannerActivity adds `!!` to a `findViewById` result, and `setNavigationOnClickListener` can be called on that result without it. Nothing observable changes, so the checks are compiling, confirming the lint warnings are gone, and seeing that swipe-to-delete and the toolbar title still behave as before.